EaseVoiceRecorderView refers to its layout and its volume and cancel icons by bare integer resource IDs instead of symbolic R references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The voice recorder widget should reference its layout and drawables by name, in the same way the other dialogs and fragments in the app are being cleaned up.

Right now init() inflates the widget with the literal 2131493138 and builds volumeIcons from three literal drawable IDs. showReleaseHint() loads the cancel icon with another literal. Meanwhile the view lookups in the same method already use R.id.IV_volume and R.id.TV_hint, and the hint text uses R.string.release_to_cancel. The cause is literal IDs that aapt can renumber on any build, so a future resource change could quietly load the wrong drawable or layout. I'll replace them with R.layout.ease_widget_voice_recorder, R.mipmap.ic_voice_volume_1/2/3 and R.mipmap.ic_voice_record_cancel.

The main risk is ordering. The comment says the array index equals the level in msg.what, and the existing literals are not in ascending numeric order. 2131624102 comes first, then 2131624105, then 2131624104, and that gap has to be preserved. I should check the generated R file to confirm that these names map to the same numbers in that order. Otherwise the volume animation would step wrongly. I'm keeping getDrawable rather than switching to ContextCompat, so behaviour stays identical. The sibling files are getting the same treatment. A quick check should confirm that the widget inflates and that each volume level shows the expected icon.